JSON parsing and serialization across the app go through the project's own JsonParser wrapper in the json package, which duplicates what Gson already provides. Maintainers want the app to use Gson directly everywhere so there is one less in-house layer to maintain and fewer ways to get parsing wrong.

In MyShayariDetailsActivity, the "shayari_data" string extra is turned into a ShayariData with new JsonParser().fromJson(json_text, ShayariData.class). The other callers use the same wrapper. AppDatabaseHelper calls toJson for debug logging, and DialogHelper, MainActivity and several list activities call fromJson with a TypeToken Type. The wrapper's call shape, fromJson(String, Class or Type) and toJson(Object, Type), already matches Gson's, so each call site can construct a Gson in its place. The call signatures stay the same and nothing else at the call sites needs rewriting. I'm not wrapping Gson in yet another helper, because that would just rebuild the layer I'm removing.

The risk is behaviour: if JsonParser configured anything, such as field naming, null handling or custom adapters, plain new Gson() drops it. I still need to look at the wrapper's source before removing it. Every import of the json package has to be swapped, including in the files not covered here, and the class probably gets deleted afterwards. A test should round-trip a ShayariData through the intent extra and check that its fields survive.